The avatar and cover-picture code repeatedly casts its stored `Context` to `Activity` at every point where it launches the crop screen or starts an activity for a result. It also carries casts on generic return values that the compiler can already infer. This clutters the code and produces redundant-cast or unchecked-cast warnings. The same applies to the JSON list and page parsing helpers. The wanted outcome is simpler code with the same behaviour and no needless casts.

Right now `AvatarUtil` writes `((Activity) context)` at each launch site. These are the two `startActivityForResult(intent, 3)` calls and the two `CropUtils ... withAspect(720, 120).start(...)` calls. Every site repeats the same assumption that the context is an Activity. I want those sites to go through one Activity reference named `activity`. The calls keep the same request code and the same crop options. The remaining uses of `context`, such as `getCacheDir()`, stay as they are. I still need to confirm where `activity` is declared, as a field or a parameter, and that every caller supplies a real Activity. If it is still obtained by a cast, a non-Activity context fails at that one point instead of at each launch site.

The other casts are redundant. `data.getExtras().getParcelable("data")` is generic, so assigning it to a `Bitmap` infers the type. The existing comment still holds: missing extras throw, and the outer catch turns that into null. In `JsonUtils`, `mapper.readValue(json, javaType)` also returns an inferred type. The `(List<T>)` and `(Page<T>)` casts were only unchecked casts that added warnings, so dropping them leaves the runtime checks the same. The `JsonParseException` handling is not touched.

Since nothing should change in behaviour, tests should pin down the existing flows. The crop path should still start an activity with request code 3 and pass the Activity to `CropUtils.start`. A result without extras should still yield null. Parsing a JSON list and a page should return the same objects as before.